The turntable contraption code is littered with needless double casts through Object, such as `(Object) getController() instanceof AncientTurntableEntity` and `(ControlPitchContraption) (Object) turntable`. They make the code look as if the types were unrelated and hide real type errors from the compiler. I want this cleaned up so it reads as plain, type-checked Java, with no change in behaviour.

In the contraption, getController looks up the block entity at the controller position. It returns it only when it is an AncientTurntableEntity whose identity matches owner, and it does so through a cast via Object. Then installation, getViewYRot and getViewXRot each cast the controller result back to Object before the instanceof pattern. These casts are probably only needed if the compiler cannot see that AncientTurntableEntity is a ControlPitchContraption. If the entity implements that interface, the detour through Object does nothing except switch off compile-time checks. I will drop the casts and let the ternary return turntable directly, and let instanceof work on the declared ControlPitchContraption type.

Before I do, I still need to confirm that AncientTurntableEntity really is a subtype of ControlPitchContraption. Without that, the direct return won't compile, and that compile error is exactly what I want to get rather than hide. Behaviour stays the same. A null controller still fails the pattern match and falls through: to the cached facing and mount in installation, and to super in the view-rotation getters. The same tidy-up goes into the block class, which gets an imported ItemStack and Block.UPDATE_ALL in place of the magic 3. A test should check that the view yaw is the negated turntable yaw and the pitch matches when a matching controller is present, and that the code falls back when the owner does not match.